The mercenary skill packet still calls the old unit and equipment-group methods, `isEnabled()` and `getEquipment(int)`. Other packets and handlers now use the reworked unit and group API. This packet needs to follow the same accessors so it compiles and keeps writing the same bytes to the client.

`writeBody` writes a leading state byte, `STATE_ENABLED` or `STATE_DISABLED`. Today that choice comes from `mercenary.isEnabled()`. After the byte it writes `EquipType.COUNT` and then, for each type in `EquipType.ALL`, its ordinal, using `getGroup().getEquipment(ordinal)` to fetch each piece. The group accessor is the same one other code now reaches through `getSlot(int)`: SkillTreePacket, UnequipHandler and the quest conditions already use it. So I am moving this packet to `getSlot`, still indexed by the type ordinal, rather than keeping a separate lookup path.

For the state byte, the unit now says whether it is persistent. The old comment claims a disabled unit sends its id and an enabled one does not. I am changing it to say a non-persistent unit sends its id and the player does not. That is how the client branches on the first byte. A test should check both the leading byte for each kind of unit and the count byte matching the slots the loop writes.